The yyb-channel startup hook in the login activity still goes through the old channel login helper. That flow should now go through the reporting SDK's channel reporter, configured with the same app key and channel ID. Only "yyb" builds, matched case-insensitively, should be affected.

Right now, when ChannelUtils.getChannel() matches YYB_CHANNEL ignoring case, TPLoginActivity calls LoginHelper.start with the activity and a LoginConfig built from UserManager.getAppKey(this) and UserManager.getChannelId(this). The integration is moving to the reporting package, so this should become ChannelReporter.init with a ConfigApi.Builder. The builder setters are setAppKey, setChannel and build, the same names as today, so the config values and the channel gate stay unchanged. I'm not wrapping the old helper or adding an adapter. A straight swap at the one call site keeps things simple, and the imports change with it.

I still need to check a few things. I haven't confirmed that ChannelReporter.init takes a Context as its first argument with the same meaning, or that ConfigApi.Builder really offers those exact setters. I also need to check that nothing else references the old channel login classes and that the build includes the reporting dependency. A test should show init runs on "yyb" and on differently-cased variants, gets the app key and channel ID from UserManager, and never runs on other channels.